The test setup now treats the variant whose manifest sets "fx_module" to false as the default, so the payment tests no longer need to switch the flag themselves. The personal-centre test for the customer-service phone still assumes the flag is on. The service-phone row only appears in the "fx_module" variant, so that test needs to run under that variant explicitly and prove the row is actually visible before dialing.

Right now customerServiceOpensTheDialer signs in as 小王, opens the centre, clicks lin_service_phone and checks that an ACTION_DIAL intent for tel:0123-4567890 was started. It never sets "fx_module", so it quietly relies on the application metaData having it true. Other tests, such as those in LifeServicesTest and ServiceRulesTest, used to turn the flag off and then put it back to true. With false now the baseline, this test runs in the wrong variant. The row is probably hidden there, and a click helper may still fire on a hidden view. The test could then pass or fail for reasons unrelated to what a user sees.

I'll use the same approach those payment tests used. I get the mutable applicationInfo.metaData through the shadow package manager, put "fx_module" to true before signing in, and set it back to false in a finally block. That way the flag doesn't leak into later tests if an assertion throws. I also need the RuntimeEnvironment import. Before clicking, I'll assert that lin_service_phone isShown(). Without that, the dialer check could pass on a row no user can see. The intent action and the exact tel: data string should stay pinned down as they are now.